When a player finishes a level for the first time on the game-complete window, the finished-levels count sent to the leaderboard leaves out that level, so it lags by one. The total submitted should include the level just finished.

The count loops over worlds 0 to 3 and adds the number of entries in each saved "points" string. The level's result is only written afterwards, where a first finish is appended to the string. So a first finish is missing from levelsFinishedGP when it is stored in editor and sent. The old comment treats the trailing ";" split behaviour as the whole story, but the real gap is the ordering.

I could move the count after the save. The save branch, though, is probably tied to the score logic, so I would rather add one when the level's entry will be appended. That is the case when pp is shorter than the level's index within its world, (currentLevel - 1) % 20 + 1, or when pp[0] is empty because the world string is empty. A repeat finish adds nothing. LevelCompleteWindow needs the same fix. A test should check that a first finish counts one more and a replay does not.